The settings screen's language row has no test covering it. Picking a language there should save it, switch the app's locale and restart settings in that language. Without a test, a regression in the language switch could go unnoticed.

The settings tests cover things like logging out back to MainActivity, but nothing exercises the language row. The row is never actually shown on screen, so the test cannot rely on visibility. It has to run the row's click the way the screen would, through app.tap on "activity_settings_language_layout". After that it picks "Orang indonesia" with tapText. What the app probably does next is store a language tag under the "language" key in SharedUtils, update the resources configuration and recreate SettingActivity.

The test should check three things. First, the stored string equals the toLanguageTag of new Locale("in", "in"). Second, the first locale in the configuration equals that same Locale. Third, we are still on SettingActivity while the activity captured before the tap is finishing, which shows a restart rather than a silent in-place update. I compare tags rather than hard-coding a string, because Java's legacy "in" code handling could make the literal form surprising. The 1000 ms waits give the dialog and the recreate time to settle.